Code that reads and writes stored preferences ("stage", "config", "userInfo", "codeTime" and others) goes through a class called BindingAdapters. The name says data binding, not storage, so readers are misled. Preference access should live under a name that says what it does, and callers, including tests, should use it.

Right now the stage and config values that tests seed, and that app code such as ActionClickListener, PersonalCenterCallback and ResponseHandler persist, all go through BindingAdapters.putObject, getObject, put and get. Anyone reading HomeScreensTest would expect binding helpers behind that name, not a key-value store. I want the storage calls to sit in app.config.SharedPrefs under the same method names and argument order, so each call site only swaps the class and its import. I am not moving the calls onto AppConfig, which already holds config helpers like getConfigValue and saveToken, because that would mix storage with config lookups.

Every caller has to move in the same change: the tests, ServerRule, and the production observers and listeners. Other callers probably exist too, so I will search the project for BindingAdapters storage calls before I finish. The tests should keep their meaning: seeding "三年级" and then "七年级" and posting CHANGE_STAGE still has to update titleText. Since their assertions do not change, they should pin down that the stored values behave as before.